When a GIF is saved as a video on a device that has no ffmpeg binary, the outcome is not pinned down, and nothing guards against a crash, a hang or a silent end. The export should end with the usual "save as video failed" message, the same one that other export failures show, so the user learns it did not work. A test should hold this in place.

The GIF-to-video test already covers one failure. It opens the speed dialog, confirms with the positive button, waits for the `failure_save_as_video` toast, and checks that `ShareVideoFragment` is not shown. A missing encoder is a different way to fail. Starting the process may throw rather than return a bad exit code, and that path could skip the toast or never finish. So I want the same dialog flow run against an ffmpeg path that does not exist. To do that, the program that `FFmpegRunner` launches has to be settable from the test. I need to check whether `FFmpegRunner` already allows this, and make it settable if it does not.

In the test I reset `ShadowToast` first, because otherwise the earlier failure's toast would satisfy the wait at once. I point the program at a missing path and call `showSpeedDialog` with the GIF's 12 frames over 1200 ms, writing to a throwaway target. I press OK and wait for the failure text. The program must be set back to "ffmpeg" in a finally block. The next part of the test encodes the real gif.mp4, and a failed wait must not leave the runner broken for it or for other tests. The test pins down that a missing binary gives the same message as any other export failure.